FinishOrderResponse and the other response packets are typed against XmlNode, while the parsed tree they get comes from nanoxml as XMLElement. The packet classes should accept and return nanoxml XMLElement directly, so every response class shares one XML type with the rest of the networking code. FinishOrderResponse's parsing behaviour stays unchanged.

FinishOrderResponse.apply takes an XmlNode, looks up the "I" child through NetworkPacket.findChild, then the "FinishOrderResult" child under it, and tries Integer.valueOf on its "Id" property. orderId stays null if any step fails. buildRequest returns null typed as XmlNode. The sibling responses (SyncResponse, SettingsResponse, TariffParseResponse, CancelResponse) are moving to nanoxml.XMLElement in the same way. FinishOrderResponse has to follow, or its overrides will no longer match the NetworkPacket signatures. That means importing nanoxml.XMLElement and retyping the apply parameter, both local variables and the buildRequest return type.

I am not adding an adapter or keeping XmlNode as a wrapper. The calls used here are findChild and getProperty, and XMLElement is probably what those calls are meant to work with directly. The logic stays as it is: a missing or non-integer Id still leaves orderId null, and buildRequest still returns null. NetworkPacket's abstract signatures and findChild probably need the same retyping. A test should parse a reply containing I/FinishOrderResult Id="42" and expect orderId 42. Replies with no Id, or a non-numeric Id, should leave orderId null.